Two problems in the scrolling list menu. Dragging can crash it with a divide-by-zero when two drag events share a timestamp. In game state 18, the highlighted entry still appears in the top row while its highlight timer is still running, when it should stay hidden until then.

When handling a drag, the code works out a drag speed p by dividing Math.abs(minDistance) * 1000 by (curtime - dragTimestamp). If a drag event arrives in the same millisecond as the last one, the divisor is zero and integer division throws. I clamp the elapsed time with Math.max(1, …) rather than skipping the update, so dragTimestamp still advances and the scroll-steps logic below keeps running. A 0 ms gap then gives a large p, which is acceptable for a very fast flick. This keeps the "30 px in 100 ms gives 300" reading of the formula.

In draw, items[top] is drawn unconditionally before the row loop, even while GameFlow.currentState is 18, top equals Display.highlightIndex and highlightTimer is below 10. I guard that call so it is drawn only outside that case. I still need to check that the rows drawn in the loop treat the highlighted index the same way. A test should cover a drag with a zero time delta and the top row during the first ten highlight ticks.